The presenters that handle a 401 after a subscriber update or an attachment upload each use a different call to decide whether the token expired and to refresh it before retrying. They should all share one expiry check and one refresh-and-retry path, so that behaviour is consistent.

In this presenter, a 401 builds a RetrofitException with httpError. It gives up unless isAuthError() is true, and otherwise stores the JSON payload as PARAM_DATA and calls refreshToken with the tag API_UPDATE_SUBSCRIBER. SubscriberPresenter does the same job with shouldRefreshToken(). The attachment presenters use isTokenExpired() with fromResponse and retryAfterTokenRefresh. The check is not the same in every place: isAuthError could probably pass for auth failures that a refresh cannot fix. I am settling on isTokenExpired() and refreshAccessToken(bundle, tag) everywhere, because isTokenExpired() is the check the attachment code already treats as meaning "expired, retry".

The bundle key and the tag stay as they are, so handleSuccess should still pick the request up again. A 401 that is not an expiry still returns silently, and the IOException path still swallows the error. The other presenters and AttachmentUploadTask need the same renames, and the old methods on RetrofitException and AuthTokenPresenter need a look to see whether anything still calls them. A test should check that an expired-token 401 triggers refreshAccessToken with the payload, and that any other 401 does not.